When a config update delivers a per-caller daily quota (for example, one call a day for a package), the limit is not applied: that caller can keep calling process past its quota. Pushed quota configs, and the other internal configs delivered the same way, should take effect without further steps.

Today `ConfigManager` handles a group of config ids (`ID_ACDP_UPDATE_CONFIG`, `ID_SCHEDULE_PROCESS_CONFIG`, `ID_HEAVY_UNITS_UPDATE_CONFIG` and whatever else shares that branch) by recording the delivered file path with `CommonUnitStore.setInternalConfigPath`. The code that enforces the quota at process time probably resolves internal config paths through `PublicRepository` from `com.oplus.aiunit.configuration`. If so, the updated path lands in a store that reader never consults, and the new limit is silently ignored. I will record the path with `PublicRepository.setInternalConfigPath` instead. I prefer this to making the reader also check `CommonUnitStore`, or to writing the path into both stores, because keeping one source for internal config paths avoids the two copies drifting apart.

This affects every id in that branch, not just the quota one. I still need to check that each of their readers also uses `PublicRepository`, so none of them loses its updates. The legacy id map keeps its own handling. A test should write a quota file allowing one call per day for the test package, feed it through `onUpdate("api_quota_control", path)`, and then call process twice. It should check that the first call does not return `kErrorRequestLimit` and the second one does.